The watchlist JSON mapper is still left out of the messaging dependency-injection module, parked until the markets part is built. Now that it exists, code that needs it should get it from the container.

In registerMessagingServices, several market mappers are already registered as factories: InstrumentQuoteMapper, which takes two dependencies, and PriceColorMapper, which takes one. Others, including WatchlistJsonMapper, are commented out with the "set aside until part markets is built" note, and so is their import. Anything that asks Koin for a WatchlistJsonMapper therefore fails to resolve. The fix is to restore the import and register it with module.factory { WatchlistJsonMapper(get()) }, the same way as its neighbours.

I leave NewsMapper, QuoteResponseMapper and InstrumentEventMapper parked. They may depend on pieces that are still missing, and enabling them together would hide which registration breaks. I still need to confirm that the single constructor argument the mapper expects is registered somewhere in the graph. A Koin module-check test should pin down that WatchlistJsonMapper resolves from this module.